AnalyticsTracker calls the analytics SDKs through short, opaque method names (tracker.l, builder .i/.h/.j/.d, firebaseAnalytics.a, tracker.u). That makes the code hard to read and ties it to those names. Switch it to the readable public API names, with behaviour unchanged.

Right now trackEvent builds a HitBuilders.EventBuilder through single-letter calls. By position they map to category, action and label, then a build call, and the hit goes out through tracker.l. After that it puts the label and action into a Bundle and logs it to Firebase through firebaseAnalytics.a under the fixed name "category". trackScreen calls tracker.u with the screen name and then sends an AppViewBuilder hit through tracker.l. The argument names and the existing comments already say what each step means, so I can map each short name to its readable counterpart: send, setCategory, setAction, setLabel, build, logEvent and setScreenName. Nothing else about the order or the arguments should move.

I keep the same order: the screen name is set before the hit is sent, and the Tracker hit goes before the Firebase event. catId stays out of the Firebase bundle. The other changed files probably need the same renaming, which still needs a look. A test with mocked Tracker and FirebaseAnalytics should check that send gets an event with the right category, action and label. It should also check that logEvent is called with "category" and a bundle holding label and action, and that setScreenName comes before send.